Key handling across the game compares against bare numbers such as -5, -3, -4, -6 and -7 for fire, the arrow keys and the soft keys. This makes switch statements and pointer-to-key mappings hard to read and easy to get wrong. Each key should be referred to by a readable shared name, with no change in behaviour.

In PlayerSprite's event switch, the state-0/1 branch compares against raw codes. -5 (or 53) puts the sprite into poseCrouch. -3 (or 52) calls onGuardStart, sets direction to -1 and switches to poseRun. -4 (or 54) calls onDashStart and sets direction to 1. Nothing says which physical key each negative number is. The same numbers appear in MenuScreen, MenuPanel and Player2, so I want one shared set of named constants in com.game.assets that all of them import. That is better than defining local constants per class, which would let the files drift apart. Here I replace -5, -3 and -4 with KeyCodes.KEY_FIRE, KEY_LEFT and KEY_RIGHT.

I leave the digit cases 53, 52 and 54 as they are in this file for now. The constants must be compile-time values so they still work as case labels. Their values must equal the old literals exactly, or every mapping shifts silently. A test should send fire, left and right, plus the digit aliases, and check the same pose and direction as before.